MainActivityTest is harder to read than it needs to be. Several tests write out fully qualified class names inline: the scroll-to-top test uses android.widget.FrameLayout.LayoutParams, the ad-dialog test builds touch events with android.view.MotionEvent, and the notice-dialog test casts to android.app.NotificationManager twice. Meanwhile the file imports android.view.KeyEvent, which nothing in it appears to use. I want the test class tidied so these classes are imported normally and the stale import is gone. Test behaviour must not change at all. This is purely a readability and lint cleanup.

At the moment the test class leans on inline package paths in several places. The tab-bar scroll test adds a tall child to the home scroll view with a layout params object spelled out as android.widget.FrameLayout.LayoutParams. The ad list dialog test sends a down and an up touch event to the pager, and each of those two calls names android.view.MotionEvent twice, once for obtain and once for the action constant. The notice dialog test turns notifications off and then back on through the Robolectric shadow. Both times it casts the system service to android.app.NotificationManager by its full name. The import block also contains android.view.KeyEvent, which none of these tests need and which is probably left over from an earlier key-based interaction.

The cause is only style drift. These lines spell out full names without matching imports. Nothing here is broken, but the long names hide what the assertions actually check, and an unused import draws IDE and lint warnings.

My fix is to add ordinary imports for NotificationManager, MotionEvent and FrameLayout, put each in alphabetical order among the existing android imports, and drop KeyEvent. I considered keeping the qualified names in case of a clash with a project class of the same simple name. Before committing I still need to check the project for anything named FrameLayout, MotionEvent or NotificationManager, in the test's own package or imported elsewhere in the file, that could shadow or conflict with these. Only the framework classes appear in the current imports, so I expect it to be fine. Replacing KeyEvent with MotionEvent in the same slot keeps the view imports sorted. I also want to confirm that KeyEvent has no use anywhere else in the file before removing it. If it were still used, compilation would fail right away, which makes the check cheap.

No behaviour changes. The MotionEvent.obtain arguments stay identical: times 0 and 10, coordinates 5,5, meta state 0. The 100 by 10000 layout params stay the same, and so does the setNotificationsEnabled sequence of false then true. Every assertion keeps its expected value, including the ad URL and the isOpenNoticeAuthority values "0" and "1". No production code needs to change, and no other file depends on these imports.

As for testing, this change needs no new test. The existing suite is the check. MainActivityTest should compile with no unused-import warning, and every test in it should pass exactly as before. In particular, the scroll-to-top, ad pager tap and notice dialog tests must still reach their current assertions.